Changing the app language from settings should not disturb music that is already playing. Today the language screen is only checked for saving the locale and opening the main screen next; nothing makes sure that the main screen, when it opens again afterwards, leaves playback alone. A user who is listening, switches language and comes back should find the same queue, the same song at the same place in it, still playing. It should not have been reloaded, moved back to the first track or stopped. This needs to be covered so a regression cannot slip in silently.

Right now languageIsSavedAppliedAndLeadsOn goes through the first-run language choice. It then opens the language screen again with PlaybackQueue.EXTRA_OPENED_IN_APP, picks English and checks that the locale is "en" and that MainActivity is the next activity. No media is installed and no song is playing, so the path that matters to a listener is never exercised. That path is the main screen being created a second time while MusicService already holds a queue and a current song.

The risk is in MainActivity's startup. When it is created again it probably loads the library and may rebuild PlaybackQueue.shuffleQueue or restart the service. That could move MusicService.currentIndex, swap currentSong, stop playback or count a fresh play. The work going on alongside points the same way: the shuffle button in the player now calls MusicService.queueReordered instead of MusicService.start, the service counts a play only once per start, and deleting a song shifts currentIndex down for removed copies that sat before it. The rule everywhere is to keep the playing song where it is, not restart it. Whether MainActivity's own startup needs adjusting as well still needs a look once the test runs.

I want to test this through the real flow, not by poking the queue by hand. First call installMedia, which is why the method now declares throws Exception. Then set up MainActivity and runServices so the queue is filled. Start the song at index 2 rather than 0, because a reset to the first track would go unnoticed at index 0. I remember that song, go through the in-app language change, and build MainActivity again with runServices.

The test must pin down four things. The shuffle queue still has 6 entries, so it was neither emptied nor doubled. MusicService.currentSong has the same song id as before. currentIndex is still 2. MusicService.isPlaying is still true. The existing consent and third-launch checks stay after this block unchanged.